The layer and map-object lookups in StageScreen cast each element they pull from a collection, even though those collections probably already hand back the right types. The casts add noise and likely compiler warnings. The code should read cleanly while behaving exactly as before.

In findLayer, the loop walks this.a.a.a up to its count b and casts each element to c_2 before comparing its name. In the object search, it walks parent.j.a and casts each element to e_2 before checking the name and adding matches to searchResults. These containers are probably typed, so get already returns c_2 and e_2 and the casts do nothing. Before I drop them, I still need to confirm the element types on those collections. If either one is raw, removing its cast will fail to compile, and I would have to fix the declaration rather than keep the cast.

Everything else stays as it is: the null guards, the loop bounds, the last-match-wins rule, and the null check on mapObject.a. Nothing else in the file needs changing. A simple check is that the code compiles and that layer and object lookups return the same results as before.